The referral voucher detail test stops at the voucher's name and amount. It never checks that the voucher's codes actually render on the detail screen. A regression that leaves the code list empty would pass unnoticed, even though the code is what the referrer needs to see. The test should also confirm that a code row appears and shows the expected code.

Right now the test opens DetailVoucherActivity, waits for the name text to be non-empty, and asserts "Kiki" and "5%" in tvAmountValue. The detail also holds a RecyclerView, rvVoucher, with one item_voucher row per code. Nothing in the test touches it. Under Robolectric, a RecyclerView probably won't lay out its children on its own, so findViewHolderForAdapterPosition(0) would stay null until something forces a pass.

My plan is to fetch rvVoucher and, inside the existing await helper, call measure and then layout with explicit bounds (1080 by 1920) on every poll. After that I look up position 0's tv_voucher_code. Repeating the layout inside the await covers the case where the adapter's data arrives after the name is already shown.

The code itself likely comes from the fixture, so I only assert that it starts with "COMM" rather than matching it exactly. I pass the actual text as the assertTrue message so a failure shows what rendered. I need imports for RecyclerView and assertTrue.